The favourite-map fragment still talks to the load/empty state view and to its own list adapter using the old method names. The state view and the adapter are moving to one consistent naming across the app, and other screens such as the search and score-comment pages are being moved over at the same time. This fragment needs to follow, so it keeps building and behaves exactly as before. That means the same loading, content and retry states, the same first-page folding of sheets, the same "load more" callbacks, and the same paging thresholds.

Right now the fragment drives `emptyView` through `setState` with the codes 1 (content), 2 (loading) and 8 (network error). It configures state 8 with `setStateImage`, `setStateActionText` and `setStateTip`, and the retry click switches back to state 2 and calls `loadData()`. Adapter results go through `showMyMapEmpty`, `setMyMapSheets`, `showMyMapError`, `setFavMapSheets` and `showFavMapError`. Expand/load-more requests come back through a `LoadListener` registered with `setLoadListener`, using the callbacks `onLoadFav` and `onLoadMy`.

The need is a naming migration, not a bug in this file's logic. The state widget is being settled on `onStateChanged` for switching states and `put…` methods for per-state resources. The other fragments touched alongside this one move from `showState` and `setStateImage` in the same direction. The fav-map adapter is being renamed to match its meaning. Its listener becomes `OnExpandMoreListener`, assigned as a property, with `loadMoreFavMapSheet` and `loadMoreMyMapSheet`. Its data and failure setters become `setMyMapSheetData`, `setFavMapSheetData`, `setMyMapSheetFail` and `setFavMapSheetFail`. The empty-first-page case becomes `setMyMapSheetDefaultCreating`. That name says more honestly that the row shows a "default sheet being created" state while `createDefaultMapSheet()` runs and its result arrives via `resultCreateDefaultMapSheet`.

I could keep thin deprecated aliases on the widget and adapter so this fragment compiles unchanged. That would leave two vocabularies for the same calls, and the point of the exercise is one vocabulary. So I rename every call site here directly and change nothing else. The state codes, the listener bodies and every argument stay the same. Those bodies still call `viewModel.loadFavMapSheets(favMapSheetMaxTime, 10, false)` and `viewModel.loadMyMapSheetsPage(myMapSheetMaxTime, 10, false)`.

The things I must not disturb are the subtle parts of the result handlers. On the first page, my sheets show at most 2 with `hasMore` when there are more than 2, and the rest go into `foldMyMapSheetList`. Fav sheets do the same with 1 and `foldFavMapSheetList`. For later pages, "full" means at least 10. For the null-flag reload, the cutoff is 8 for my sheets and 9 for favourites, and the matching fold list gets cleared. On the error path, only the first page reports failure to the adapter. For the main list, a failed refresh goes to state 8, and a failed load-more toasts and sets footer 3. These all stay exactly as they are.

I still need to confirm a few things in the widget and adapter. `putStateText` should really be the replacement for `setStateTip`, putting the tip text for a given state. `putImageRes` and `putActionText` should accept the same resource ids as before. The adapter should invoke `onExpandMoreListener` at the same points where it used to call the old listener. The property should also be nullable-safe if it is read before being set. Any other users of the adapter or widget that are not updated yet will need the same renames.

Tests should pin down the state flow. `loadDataWithAuth` shows loading. A successful first result shows content. A failed refresh shows the retry state, and its action reloads. An empty first page of my sheets triggers `createDefaultMapSheet` and puts the adapter into the creating state. The fold lists should end up with sizes that match the 2/1 splits. The expand callbacks should request 10 items with the current max time.